When an AmrTempRecorder is stopped while its background writer is in the middle of writing a snapshot, the temp file is not reliably committed exactly once with complete contents. It can be committed more than once, or with a length or content that does not match the snapshot. Stopping should always leave a single commit of the complete file, with no help from the caller.

Right now stop clears running first, writes the queued snapshots on the calling thread, and only then interrupts the writer, without waiting for it. A writer that is already inside a write finishes while stop is draining the queue. It probably also commits, so the same file can be committed twice or at a length that is not final. The existing stop test already works around this by interrupting and joining writerThread by hand before calling stop. That workaround shows the ordering is wrong.

Adding a join at the end of stop would not be enough, because the writer could still commit after stop has committed. Instead, stop should end the writer first, while running is still set. It interrupts writerThread, joins it, and clears the field. An in-progress write then completes without committing, and the writer leaves at its next take. After that, running is cleared and only the stopping thread drains the queue and commits. If the join itself is interrupted, I restore the caller's interrupt flag. The manual interrupt and join in the existing test then go. A new test repeats start2, one 8000-byte frame and stop about 100 times. Each time it asserts exactly one commit at the encoded frame's length, and that the file bytes equal that encoding.